The chats list screen no longer builds. The chat data model it reads has renamed its fields and dropped the non-null customer: the chat ID, the broadcast flag and the owning user now go by different names. The placeholder view's API has also changed for hiding and for showing the empty state. The screen needs to work against these updated APIs and keep its current behaviour: the empty placeholder, jump-to-top for the current user's own chats, and opening a chat with the correct flags.

The fragment still uses the old API. It hides the placeholder with setShown(false) and shows the empty state with showEmptyState, passing the empty title, description and drawable. It checks whether a new or replaced chat belongs to the current user by comparing viewModel.currentUser?.id against chatData.customer.id. When opening a chat it passes data.chatId and data.isBroadcast to listener.openChat. The model and the placeholder view have moved on, so these references no longer match. The chat now exposes id, broadcast and a nullable userModel. The placeholder now offers hide() and showInfo() with the same three resources.

I am renaming the references at each call site and leaving the logic as it is. The ownership check becomes currentUser?.id == chatData.userModel?.id. Because userModel is nullable, there is an edge case I need to look at. If currentUser is null and the chat has no userModel, both sides are null and compare equal, so the list would scroll to the top. The old code did not have this case, because customer was non-null, so the behaviour may change here and it is worth confirming. isClosed and isLockedByBot keep their names, so they need no edit.

I should check that showInfo keeps the argument order title, description, drawable. I should also check that hide() really removes the view, the way setShown(false) did. Tests should cover three things. First, the placeholder appears when the count is 0 and disappears otherwise. Second, the list scrolls to 0 for both inserted and replaced chats owned by the current user. Third, openChat receives the chat's id and broadcast values unchanged.